The score holder's two counters and its skip flag have names that say nothing about what they count: "left", "right" and "bump skipped". The same goes for the memory game's board content class, which carries a word-grid name and generic selection and state fields. Anyone reading a result header, a restore routine or the advance logic has to work out the meaning from the arithmetic. I want these to be named for what they mean (answers given, correct answers, a missed answer, and the memory board's parts), with behaviour and saved state left exactly as they are.

Score.advance always adds one to leftCounter. It adds one to rightCounter only when bumpSkipped is false, and it clears the flag on every call. So left counts every answer, right counts the ones that were not misses, and the flag means "this answer was missed". resultFor confirms this. It reports rightCounter as the first value of GameResult and the gained-minus-right difference as the second. Callers in this file, in the card stack, the memory result header, the sort-bucket screen and the round screen, all read leftCounter as the points figure. They have no way to see that it means "answered". The board class WordGridContent is built from a deal, a selected set, a matched set and two boolean states: one that drives the click actions and one that locks every tile while it is true. That is a memory board with a previewing phase, not a word grid.

The fields are public and read directly, so I will rename them: leftCounter to answered, rightCounter to correct, bumpSkipped to missed. I will also rename the board class and its fields to match their roles. I considered keeping the old fields and adding descriptive getters, but that would leave two names for one thing. Every reader of the fields has to be touched anyway. This file only needs the import, the constructor call, and four reads of leftCounter switched to answered. The values passed stay the same.

The saved form matters most. The saver writes left first, then right, and the restore reads the list back in that order. The saver must now write answered, then correct, so existing saved sessions restore unchanged. In the sort-bucket screen, the local named correct actually holds the answered count. I keep the value as it is, because this is meant to be a pure rename. The local's name probably deserves a separate look. The rest of the project needs a search for any remaining leftCounter, rightCounter, bumpSkipped or WordGridContent references, because anything missed will not compile.

Tests should pin down the behaviour so the rename cannot alter it. advance must raise answered every time and raise correct only when missed is false. missed must be cleared after every call. resultFor must give GameResult(3, 2, null) for answered 5, correct 3 and total 4. A save and restore round trip must bring back both counters in the same positions.